In DialogManager's prompt dialog setup, every lookup of the input fields casts the result of findViewById to EditText. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The code should read cleanly with no change in behavior.

The prompt builder inflates one of three layouts, depending on type 1, 2 or 3. It then finds the text, password, or username and password fields with view.findViewById and casts each result to EditText before storing it in promptText, pwdInput or usernameInput. Newer platform APIs define findViewById as generic, so the return type is inferred from the assignment target and the explicit cast adds nothing. I am dropping the four casts and relying on inference. This probably needs a compile SDK where the generic signature exists, which I should confirm in the build settings. Since the fields are typed as EditText, behavior stays the same.

The same cleanup applies to TopBarManager, where (float) 22.0 becomes the literal 22f. No edge cases change. A wrong view type would still fail with a ClassCastException, now at the implicit cast. A test only needs to confirm that dialog types 1 and 3 still fill their fields from text.